The player bridge's playback analytics is wired through calls whose class and method names are single letters: the analytics type is `n`, and its calls are `a(...)` and `b()`. Nobody reading the player code can tell which call sets up the SDK, which starts a session, which reports a quality switch and which stops it. The analytics code should use the SDK's descriptive names so it reads clearly and can be maintained safely. Behaviour must stay the same: the same arguments at the same moments, with one session per load.

The delegate holds an `n analytics` instance and an `analyticsStarted` flag. On a track change it calls `analytics.a(uri.toString(), trackVolume)`. `trackVolume` is 100 for index 0 (the AUTO entry) and 0 otherwise. It sets up the SDK through the static `n.a(appContext, deviceId, contentCode)`. The device id is the MAC-based one when the session manager reports a hardware MAC, and `CoreClient.getDeviceId()` otherwise. The start path calls `stopAnalytics()`, sets the flag and then calls `analytics.a(player, uri.toString(), trackVolume, true)`. `stopAnalytics()` returns early unless the flag is set, and otherwise calls `analytics.b()`. Three different operations share the name `a` and differ only by arity and by being static or not. That is easy to mix up.

I plan to point the import, the field and every call at the readable SDK names: `PlaybackMonitor`, `init3`, `start2`, `stop2` and `onBitrateChange`. I will keep every argument and its order exactly as they are now. I will also keep the `analyticsStarted` guard and the stop-before-start order. I considered a small wrapper class inside the project with my own names. The rest of the same sweep, though, references library types directly (RxJava's `Single`/`Schedulers`, annimon `Stream`/`Optional`, support `Pair`, `getViewState()`/`attachView` in presenters). Using the SDK's own names keeps the sweep consistent.

I still need to confirm that the analytics dependency in the build exposes these exact signatures, because a wrong overload would fail to compile or bind to the wrong method. A test or manual check should confirm three things. The start call happens once per load, after any prior stop. The stop call is skipped when nothing was started. The bitrate call receives 100 for the AUTO track and 0 for the others.